The tile entity type for the matter extractor is exposed under the field name GODS_FORGE_TILE, which does not match the block it belongs to. Its registry id is matter_extractor_tile. That mismatch misleads anyone reading or extending the code. The field should be named after the matter extractor, and every use of it should follow the new name.

Today InfinityTileEntities registers the "matter_extractor_tile" type, bound to the MATTER_EXTRACTOR block, under the field GODS_FORGE_TILE. MatterExtractorBlock.createTileEntity reads that field, and so does the no-arg MatterExtractorTile constructor, whose doc comment names it too. The ModLoadTest assertion also checks it against ForgeRegistries.TILE_ENTITIES. The name probably comes from an earlier block and was never updated. I'm renaming the field to MATTER_EXTRACTOR_TILE. I'm keeping the registry string as it is, so saved worlds and data that refer to matter_extractor_tile keep working. Renaming the id as well would be a larger change that I don't want.

Because this is a Java field rename, every reference has to move in the same change or compilation fails. That covers the block, the tile constructor and its comment, and the test. Other callers, such as client renderer registration, still need a search for the old name. The test should keep pinning that the RegistryObject's get() is the same instance the registry returns for its id. It now does that through the new field name.